The base event agent no longer fits the reorganised statistics library. JSON building now lives in the `info` package, preferences access has moved to a new store with new method names, and the event and record beans expose renamed accessors. The record bean now also carries a real-time flag instead of an upload mode. The agent should use these current APIs so the module builds again. Recording, validation, the seven-day duration limit, cache clearing and per-record strategy lookup must behave exactly as before, so that no events are lost or mis-routed.

Today `BaseEventAgent` is built against the old names. It imports `JsonProvider` from `deviceinfo` and reads and writes timing and key-value caches through `SpStorage`. It reads events through `getValidFlag`, `getAppCode` and `getParams`. It tags each `BaseEventBean` with `setAppCode` and `setUploadMode`, and it takes the upload mode from `StrategyManager.getUploadMode`. The sibling `EventAgent` is being moved to `info.JsonProvider` and `storage.PrefsStore`, and the session and OID code also uses `PrefsStore`. This class is left behind on APIs that probably no longer exist, so the job is to move it across without changing what it records.

The mapping is mostly one to one, but I have to read each name carefully:
- `buildAppEventJson` and `buildEventJson` both become `getEventObject`. One overload takes an int `appId` and one does not; they differ in arity, so overload resolution stays clear.
- `buildAppKvEventJson` becomes `getBaseEventObject`, and `buildKvEventJson` becomes `getKVEventObject`.
- On the storage side, `set/getEventStartTime` become `set/getEventStart`, and `set/getKvEventContent` become `set/getKVEventStart`. The setter still takes eventType, content, eventID, which differs from the getter's order, and I keep that order and its comment.
- The event accessors differ by type: `MapEvent` exposes `getExtras` while `ExtraEvent` exposes `getExtra`. Mixing them up would not compile, or worse would pick the wrong map.

The validity accessor is now `isValidData`, yet it still feeds `"true".equalsIgnoreCase(...)` and the debug log. So it probably still returns a String, and the name is unclear for that. I keep the literal as the receiver so that a null flag stays simply invalid: the event is dropped and logged only when `Logger2.isDebugEnabled()`. I would rather not change the check to a boolean here, because that would change validation semantics in what should be a pure migration.

The one semantic-looking shift is in `addJsonRecord`. The bean no longer has an upload mode; it has a real-time flag, set from `StrategyManager.isRealTimeData(appId, tag, eventId)`. I keep the decision per record and at enqueue time, using the same three keys, and I update the comment to talk about the real-time flag. The `appId` passed in is still what goes into `setAppId`. The duration paths still attribute records to `AppUtils.getAppCode(context)`, which I leave alone.

Edge cases stay put:
- In `finishDurationEvent`, a span is recorded only when duration is at most 604800000 and at least 0. The stored start is reset to 0 even when the span is discarded, but not if something throws first.
- In `finishKvEventAt`, empty cached content records nothing. An out-of-range duration clears the cache and returns. A successful record clears the cache only after `addJsonRecord`, so an exception leaves the content in place.
- `saveKvEvent` still uses one timestamp for both the formatted start and the raw marker.

Beyond this file, anything still calling `SpStorage`, `deviceinfo.JsonProvider` or the old bean accessors needs a look. The event beans, `BaseEventBean` and `StrategyManager` must actually expose the new names. Tests should pin down the following:
- "TRUE" and "true" flags record an event, while null or other values record nothing.
- A duration of exactly 604800000 is recorded, and one of 604800001 or any negative value is not.
- The start is reset to 0 in both the recorded and discarded cases.
- The key-value cache is cleared after both the discard and the record path.
- The queued bean carries the given app id and the real-time value returned by the strategy for that app, tag and event.